Several Robolectric tests that wait on the simulated cloud each carry their own polling loop. The loop idles the main looper a little, sleeps briefly because the web server answers on its own thread, re-checks a condition, and gives up after a fixed count. The copies differ in their limits, they force `throws Exception` onto otherwise plain tests, and the retry-dialog test needs extra null bookkeeping. I want one shared, readable way to say "wait until this is true, for up to this long." Tests should then read as intent, not mechanics, and new tests won't copy the loop again.

In this test class, `waitUntilFinishing` and the body of `offersToRetryWhenALocalHeaterCannotBeBound` use the same loop. It runs up to 100 rounds, each calling `AtHome.idle(0.1)` and then `Thread.sleep(20)`, and stops early once the condition holds. The real sleep matters because the web server answers on another thread, and idling the looper alone would not give it time. `DeviceLocationActivityTest` has the same shape twice, once for `config::isCityLoaded` and once with a limit of 50 rounds for `location::isFinishing`. Because of `Thread.sleep`, every caller declares `InterruptedException` or `Exception`, which clutters test signatures that otherwise throw nothing.

I'll put the loop into a small `Steps.await(condition, limit)` helper that takes a boolean supplier and a limit in simulated seconds. 100 rounds of 0.1 becomes 10, and 50 becomes 5, so the existing budgets keep their meaning. The helper should keep interleaving looper idling with a short real sleep, since dropping the sleep would make the cross-thread waits flaky. It should handle the interrupt itself so callers can lose their `throws` clauses. I considered putting it on `AtHome`, which already owns `idle`. A separate class keeps AtHome about navigating the app and keeps the waiting concern on its own.

The helper only waits; it does not assert. Every caller keeps its own assertion afterwards, such as `assertTrue(flush.isFinishing())` or `assertTrue(config.isCityLoaded())`. That way a timeout fails at the line that says what was expected. For the retry dialog, the old code carried a nullable `retry`. Now I wait until `ShadowDialog.getLatestDialog()` is a `RetryDialog`, read it once, and assert it is a `RetryDialog` and showing. The `instanceof` check also guards the case where the wait ran out and some other dialog, or none, is latest.

The tests themselves should behave as before. The same heater setup leads to the same outcome, so these tests still pin the binding, no-heater and retry flows. The helper itself just needs to return as soon as the condition holds and to stop after the limit without hanging. Alongside this, the shared `text` helper moves to `AtHome`, and `DeviceLocationActivityTest` switches its import. Other tests still need a look for leftover copies of the loop.